When a program executes a ret with no call before it, the call nesting depth goes below zero, and the trace line for that instruction is probably formatted wrongly or fails to build. Such lines should simply appear unindented, as they do at top level. That way a stray return does not break or garble the trace.

The trace indents each line by the current call nesting, which lives in CPU.special().nestReg(). Nothing stops that register from going negative: an unmatched ret decrements it past zero. The indent code in TraceLine.createLine probably uses the depth directly as a count, so a negative value either throws or produces odd output. I want to clamp the indent at zero inside createLine rather than stop the nesting register from going negative. The register's value may matter to undo and to later call/ret pairs, so I am leaving it alone and only fixing how the line is shown.

For the test, I am splitting the existing traceInstruction helper so it first builds a bare jalvotix TraceLine and then adds it to the trace. That lets me call createLine without touching the trace. The test builds one line at depth 0, writes -1 to nestReg, and asserts that the new line is identical. It then writes 0 back so the other tests in the class start from a clean nesting state.